The tertiary network hero no longer builds against the current component renderer API, so it cannot bind its first channel item to the network hub hero view. It should bind again, with the same behaviour as before, so the hero shows the network and reports its impression.

Today `HeroNetworkBinder` reads `componentRenderer.visibleItemsValue` and calls `networkHubMapper` as a member or extension on the renderer. The renderer now exposes its list as `visibleItems`, which `LinksPresenter` already uses. The mapper appears to have become a plain function taking the renderer and the item, which is how the new hero test imports and calls it. The fix is to switch to `visibleItems` and call `networkHubMapper(componentRenderer, it)`. I'll keep the guards as they are: the first visible item must have a channel and the view must be a `NetworkHubHeroView`. Otherwise the view keeps its earlier content. Adding a compatibility alias on the renderer would only keep two names for one thing alive.

This sits alongside the other API renames, such as `render` becoming `bind` in the links view, so I'll check that nothing else in this binder still uses the old names. A Robolectric test should build a tertiary hero with a single channel item, bind it, and check two things: the page title comes from the channel name, and the hero impression fires with exactly the model the mapper produces for that item.